The DIY text path click handler still refers to the project's alias names DiyState and ParcelableIntState, which are being dropped. The alias names hide that these are just Compose's LazyListState and MutableIntState, so the handler should name those types directly. That keeps it compiling once the aliases are gone, and it reads plainly to anyone who knows Compose.

TextPathClick's secondary constructor takes selectedIndex as ParcelableIntState and diyState as DiyState. Its invoke casts captured2 and captured4 to those same names. Both names are only typealiases, for MutableIntState and LazyListState, declared next to DatabaseConfig. I am removing those aliases so callers work with the real Compose types, and then this file would no longer resolve. Behaviour does not change: an alias is the same type, so every cast and call behaves as before. I could keep the aliases as thin compatibility names, but they add a layer of lookup with no benefit. I will just spell out the real types.

The file needs imports for androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.MutableIntState. The other places that use DiyState get the same rewrite: ActionDispatcher, SwitchContinuation, DiyTextActionLambda, ResourceSyncJob, delayedInvoke and IndexedStateLambda. Some files probably still mention ParcelableIntState, such as ResourceSyncJob and DiyTextActionLambda, and those need a look. The compiler is the real check. A small test could also confirm that a click sets selectedIndex before the scroll happens.